SessionWizardTest builds its own server. It copies roxanne.conf and root.xml to a temp directory, picks a free port, loads the XML tree and starts a MultithreadedServer on a daemon thread. It also keeps its own helpers for pumping SWT events, collecting Text fields and opening wizard dialogs. New GUI tests are planned for XML export and key management, and they need all of this too, along with a logged-in main window and a way to drive native dialogs. Copying that setup into each test class would be fragile. The setup should exist once and be shared, and SessionWizardTest should behave as it does today.

Right now SessionWizardTest.startServer does a lot itself. It creates a temp directory and copies roxanne.conf and root.xml into it. It opens a ConfigurationRegistry on the copy, grabs a free port from a throwaway ServerSocket and writes it as ServerPort. It builds a RootEnvironment from the parsed document, wires up a SessionManager and a MultithreadedServer, and starts serving on a daemon thread. Next to that sit three static helpers. waitFor dispatches display events until a condition holds and fails with "timed out" after ten seconds. texts walks a control tree for Text widgets. dialog creates a WizardDialog.

The upcoming export and key-manager tests need the same server and the same helpers, plus more: a window already logged in as admin, menu and button pressing, and answering native dialogs. I don't want each class carrying a private copy of this, so I'm pulling it into a public ClientFixture class in the application package. It lives there because it builds application-level objects like UserInterface and ClientSession, and test classes in several packages can reach it.

The fixture's startServer keeps the same steps, but it stores the SessionManager in a static manager field and the port in a static port field, so later tests can get at server-side state such as a session's key ring. SessionWizardTest still has its own static port. Its startServer just calls ClientFixture.startServer and copies ClientFixture.port over, so setUpSession and the rest of the class don't change. The local waitFor, texts and dialog go away, and static imports of the fixture's versions take their place. Their names and signatures must stay the same so the calls in the test body still compile. The fixture's waitFor keeps the ten-second limit and the "timed out" message. Once the helpers move, many imports in this file are unused: File, Files, ServerSocket, ArrayList, BooleanSupplier, Wizard, WizardDialog, Composite, Control, Display, the jdom classes, RootEnvironment, ConfigurationRegistry, MultithreadedServer and SessionManager. I'll drop them and keep List, Text, Event, StyledText and SWT.

There is one edge case to think about. Each test class's @BeforeClass calls ClientFixture.startServer again. Every call gets a fresh temp directory and a new free port, and it overwrites the shared static fields. Since JUnit runs classes one after another, each class sees the server it just started. Older servers keep running on their daemon threads until the JVM exits, which is the same as today. If two classes ever run in parallel in one JVM, the shared statics could cross over, so that is worth keeping in mind.

The fixture needs a display and icons/ in the working directory, and its class comment should say so. Its other helpers reach into SWT GTK internals. That is a build concern for the test classpath, and I should check it compiles where these tests run.

As for testing, SessionWizardTest has to pass unchanged after the move. That shows the shared server setup matches the old inline one and the moved helpers act the same. The new ExportXMLWizardTest and ManageKeysDialogTest then use the fixture end to end. The export test checks the employee subtree written to file. The key test generates, adds and removes a key and checks the server session's key ring.